The Robolectric tests sign a nurse in and pick a nursing path in several different ways, spread across multiple helper classes. ToolsTest, for example, nests a nurse sign-in inside a path-choosing call on the screens helper. Each test should do this setup in one consistent, readable way, so the suites stay easy to follow and maintain.

Right now ToolsTest builds its home screen with Screens.home(Screens.choosePath(TestApp.signInNurse(), "PATH-NC")), and the same pattern is used with "PATH-CH". The path choice lives on Screens and takes the result of the sign-in as its argument. Other suites use a one-call Screens.signInNurse(path) or Ui.nurseWithPath(path). Because of these variants, the same setup reads differently from test to test, and the logic is split across Screens, Ui and TestApp.

I'm making the two steps separate and explicit. TestApp.signInNurse() comes first, then TestApp.choosePath(path), and its result goes into Screens.home. The same edit goes into BrowseItemsTest, BrowseListTest, MultimediaTest and ClinicalOverviewTest, where the text helpers, and in ClinicalOverviewTest the find helper, also move onto TestApp. Before I drop the old helpers, I still need to check that TestApp.choosePath returns what Screens.home expects and that nothing else calls them. The tests should still pass as before: ToolsTest should still open ToolsActivity from the drawer, and a PATH-CH user should still see exactly 3 tools.